The point quadtree is hard to read and awkward to use because its geometry types have meaningless names. The public constructor, `search`, and the `Item.getPoint()` contract all refer to a bounds class `a` and a point class `b` in package `com.google.maps.android.b`, with fields named `a` through `f` and several overloaded methods all called `a`. Anyone implementing `Item` or building a query rectangle has to guess what each name means. I want the tree's public API to use clearly named `Bounds` and `Point` types with readable members, while behaving exactly as it does today.

Right now `PointQuadTree` works entirely in terms of `com.google.maps.android.b.a`, a rectangle, and `b`, a point. From how `subdivide()` and the four-argument constructor use the fields, the mapping is clear. The constructor order is left, right, top, bottom. Field `a` is the minimum x, `c` the maximum x, `b` the minimum y, `d` the maximum y, and `e` and `f` are the precomputed midpoints in x and y. On the point type, `a` and `b` are x and y. The bounds type overloads `a` three times. `a(bounds)` is the overlap test used to prune in `searchInto`, `a(point)` tests whether a point lies inside, and `a(x, y)` is the coordinate form used in `add`. `b(bounds)` is full containment, which lets a leaf be copied wholesale.

The overloading is the real problem. `this.bounds.a(queryBounds)` and `queryBounds.a(item.getPoint())` look like the same operation but mean "intersects" and "contains". The comments have to explain which is which ("Coordinates equal to bounds.e go to child 1 or 3"). External callers face the same puzzle, because `Bounds` is a parameter of public methods and `Point` is the return type of `Item.getPoint()`.

I plan to give the types real names, `Bounds` and `Point`, in a `geometry` package. The fields become `minX`, `maxX`, `minY`, `maxY`, `midX` and `midY` on the bounds and `x`/`y` on the point. The methods become `intersects` and `contains`, still overloaded, but only where the meaning really is the same. I considered leaving the old classes in place and adding explanatory comments or thin wrappers. That keeps two sets of names alive and still forces implementers of `Item` to return the opaque type. A straight rename is smaller and removes the confusion at its source. The public constructor taking four doubles stays, so callers who never touch the types directly are unaffected.

The main risk is silently reordering something during the rename. The constructor takes (left, right, top, bottom), which is (minX, maxX, minY, maxY), not min/min/max/max. The four children in `subdivide()` must keep their exact order, because `insert` picks a child by index: 0 is upper-left, 1 is upper-right, 2 is lower-left, 3 is lower-right. The strict `<` comparisons against `midX` and `midY` must stay strict, so a point exactly on a midline still goes to child 1, 2 or 3 as the updated comment says. The early return in `searchInto`, the `contains(this.bounds)` shortcut, and the per-item `contains(point)` check must also keep their current meanings. `add` still quietly drops items outside the root bounds.

Beyond this class, the geometry classes themselves need renaming and moving, with their fields and methods. Every implementer of `PointQuadTree.Item` must change its `getPoint()` return type. That probably includes the clustering code and any projection helpers that build these points. I still need to search the project for remaining references to the old package.

Tests should lock in behaviour rather than names. They should check that the four-argument constructor reads its arguments as minX, maxX, minY, maxY. A point exactly on `midX` or `midY` should still be found after subdivision. A search fully covering a leaf should return all of its items, and a partially overlapping search should return only contained points. Items outside the root bounds should be ignored without error. Searches outside the tree should return nothing.